When copyToTempfile is given a URI, it picks the temp file's extension from the last dot anywhere in the string. For URIs like "http://example.org/data/file?format=a.b" or "/home/user/my.dir/README", the result is a wrong or nonsensical extension taken from a directory name or query string. Only a dot inside the final file name should count. Separately, if creating the temp file or opening it for writing fails, the input stream that was passed in is never closed, so the resource leaks.

Right now the single-argument copyToTempfile takes fileURI.lastIndexOf('.') and uses the substring from there if the offset is greater than zero, otherwise ".xxx". That only works for plain file names. Any dot in a host name, a directory or a query string can win instead. A URI with a dotted host and an extensionless path ends up with an extension like ".org/data/file". I want the extension taken only from the last path segment, with any query removed first. So I cut the string at the first '?', find the last '/' or '\' to handle both URL and Windows-style paths, and accept a dot only if it sits past the first character of that segment. That keeps the existing rule that a leading-dot name such as ".profile" gets ".xxx", and also covers names with no dot. I'm leaving fragments ('#') alone for now. That may be worth checking later.

The stream-based overload creates the temp file, registers deleteOnExit and opens a FileOutputStream before the copy starts. If any of those throws, the caller's inputStream is never closed. The comment in the URL overload says the copy method closes the stream, and that is currently only true once copying begins. I wrap that setup in a try that closes inputStream and rethrows the IOException, and I reword the comment to match. A full try-with-resources restructure would be cleaner, but it would touch the copy loop and its existing finally handling, which I'd rather leave as is.

Tests should pin down these cases:
- a dotted directory with an extensionless file gives ".xxx"
- a query containing dots gives ".xxx"
- backslash paths
- "a/.profile" gives ".xxx"
- "dir/file.txt?x=1" gives ".txt"